When a notice page fails to load, tapping retry does not rerun the failed load. It only reloads the first page. The pager is also never told that the load failed, so retrying a failed boundary load does not work. Retry should rerun whatever actually failed.

Right now the fetch coroutine in NoticeFetcher catches the exception, prints it, and sets loadState to a failed LoadResult. It never signals loadResult. complete() is skipped on error, which leaves the pager with a request that neither finished nor failed. That is probably why NoticeBoundaryAction's retry branch just calls onZeroItemsLoaded again: pager.retryAllFailed() has nothing registered as failed to rerun. retryFailed is a private lambda wrapping retryAllFailed, but nothing outside the class can use it.

My fix is to call loadResult?.onFailure(e) in the catch block so the loader records the failure. Then I make retryFailed public and have type 1 call it instead of onZeroItemsLoaded. Reloading the first page would throw away loaded pages and would never retry a failed end-of-list load. The other boundary callbacks (comments, emoji, topic posts, sub-comments) have the same missing report, so they get the same onFailure call in their catch blocks. A test should check that after a simulated fetch exception, loadState is failed and retryFailed triggers the failed request again.